Tapping a service item, or its subscribe button, can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Clicks on a row that has no valid position in the current list should be ignored quietly.

Right now both click handlers in the view holder check only that `listener` and `items` are non-null and that `items.size() > 0`. Then they call `items.get(getAdapterPosition())`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending or after the holder's item has been removed. It can also return an index past the end of a list that has shrunk. In both cases `items.get` throws. The non-empty check does not protect against this, because a list with items can still be indexed out of range. The code also calls `getAdapterPosition()` twice, so the two calls could in principle disagree.

I'll read the position once into a local variable and require `position >= 0 && position < items.size()` before calling `onItemClick` or `onSubscribeClick`. That bound covers the empty list on its own, so the size check can go. The existing comment about ignoring clicks on an empty list stays true. A test should click a holder whose position is -1 or equals `items.size()` and assert that the listener is never called. It should also confirm that a valid position still passes the matching item and index.